The request code for opening the category-sorting screen is the bare number 28, copied into many views and helpers. Nothing ties these call sites to the code that reads the result, so a mismatch could slip in unnoticed. Every launch of the sort screen should use one shared, named request code instead of repeating the literal.

In this header view, two runnables start SortCateActivity with startActivityForResult and the literal 28. Both sit behind the "Chuyên mục đang ẩn" warning dialog and both check that host is non-null. The same literal appears in the compact header, list, related-category, more-category and author views, in LinkUtils, and in HomeCategoryFragment. One comment even explains that 28 is the code the hosting activity must match in onActivityResult. That shows the number is a contract that currently lives only in people's heads. I will reference a named constant, CodeUtils.SORT, from the core util package, which means adding the import here. I will leave the surrounding dialog logic and null checks as they are.

The constant has to keep the value 28, or results stop reaching the existing onActivityResult handlers. The receiving side probably should compare against the same constant too, and that still needs a look. A test should confirm that the sort screen is launched with the shared code and that the handler still reacts to its result.